Several home-screen tests do not reliably exercise what the app really does. The friends hint's button is checked for its result before that click has been processed. The tile check always taps the first grid button, even when the server places the first tile elsewhere. The notification drawer test never has the user bring the list into view, so the "seen" rows are not pinned down. The alarm tick does not reliably reach the receiver the manifest declares. The tests should follow the real user and system paths closely and show clearly where a step goes wrong.

The home tests drive the app as a user would, but some steps skip work the platform would do. In the friends hint step, the test clicks the dialog's positive button and at once asks for the next started activity. If the handler posts its work to the main looper, nothing has started yet when the assertion runs. I want to run the looper with AppDriver.settle() right after the click, as other steps already do. I also want to print the dialog's title, showing state and button. If the latest dialog turns out to be the wrong one, or has no positive button, the output will make that plain instead of ending in a bare null pointer.

The tile step taps "buttonTile0" and then compares the opened intent with tiles.getJSONObject(0). That is correct only when the first tile the server hands out has position 0. Each tile carries a "position", and the grid probably places buttons by it. So the button to tap should be "buttonTile" plus that tile's position. That ties the assertion to the right tile rather than to a button index. Printing the tiles, the opened intent and the screen texts will help if the intent's data string still does not match.

The drawer case is more subtle. Today the test opens the drawer, settles, and expects the notifications to be marked read on the server once it closes. Rows probably count as seen only when they become visible in the list, which may depend on the list being laid out and scrolled. settle() alone may not trigger that. A user who opens the drawer sees the top of the list, so I want the test to say so: call list.setSelection(0), then idle the main looper for a short time so the layout and any scroll callbacks run. I choose a short idleFor over settle here because I want a bounded step that lets pending layout happen without running the whole queue. I will log the list's child count and layout state and the drawer content's visibility before and after opening, and the drawer's layout state, the list's height and whether it is shown after opening. I will also read the activity's unreadIds field by reflection and note which server requests the close triggers. Those logs are diagnostic and can be dropped once the cause is clear.

The tile test also registers a user, and that can stall. I will start a daemon thread that dumps the main thread's stack every few seconds, a few times, and print how long registration took along with the server's requests. Because it is a daemon and stops on interrupt, it cannot keep the JVM alive.

For tick(), sending the alarm's PendingIntent relies on Robolectric routing that broadcast, and that may not reach the receiver the manifest declares. Instead I take the saved intent from the scheduled alarm's operation. I then create the class named by its component and call onReceive with the application context, then settle. That is what Android does with an explicit broadcast. The catch narrows to ReflectiveOperationException, since send()'s checked exception no longer applies, and this needs the BroadcastReceiver import. One edge case: if the intent carries no explicit component, this fails with a null pointer. That is acceptable, since the app should set one.

The tests should pin down these outcomes. The hint button leads to MyFriendsActivity. The tapped tile opens the first tile's "activity" link. Closing the drawer marks the first notification read on the server and clears local unread rows, and the count shows "0". The alarm tick drives the declared receiver.